The overlay grid does not line up with the shared settings and overlay model that purchases now update. Paid overlays should show their lock only until the "all" or "overlays" purchase is owned, and each thumbnail should load from its image name.

Right now the adapter builds each thumbnail URL from item.getFileName(). It shows the lock when item.getLocked() is 1 and neither AppSettings.isPurchased nor isUnlocked is set. The inventory listener, however, writes allPurchased and overlaysPurchased on AppSettings and then calls notifyDataSetChanged on the overlay adapter. So the adapter reads flags the purchase handling never writes, and the lock probably stays visible after a purchase. I'll read the paid state from getPaidFlag() and check allPurchased and overlaysPurchased, since those are the flags the listener sets. The URL will use getImageName(). I still need to check that OverlayItem offers those accessors.

The purchase flags live on a single shared instance, so a test has to reset them before each case, as ImageMakerTest does in its setup. A test should show that a paid overlay shows its lock with both flags false, and that the lock is hidden after either flag is set and the adapter refreshes. Unpaid overlays should never show the lock. The comment inside the lock check still names getLocked and the old states, so it needs a look too.